The sending screen has three robustness problems. If the screen is destroyed while the wake lock is still held, the lock stays held and keeps the device awake after the user has left. When a transfer to a client finishes, a background thread walks the shared send list while the main thread may still be changing it, which can crash or produce the wrong thumbnail. And if the total send size is zero, the progress calculations divide by zero and crash. Sending should close cleanly and survive these cases without crashing.

In onDestroy the activity stops the close-AP timer and tears down the manager listeners, but it never releases mWakeLock. If the lock is still held at that point, it outlives the activity and the device is kept awake. I will release it there, checking that it is non-null and isHeld() first. Releasing a lock that is not held probably throws, and the lock may already have been released earlier in the flow, so the check is needed. This belongs early in onDestroy, next to the timer cleanup.

When a client reports status 102, a new Thread looks up the thumbnail by iterating allSharelist, matching on sendFileFullPath, and then writes history. That list is a field that the main thread can probably modify, so iterating it on another thread risks a ConcurrentModificationException. I could synchronize every access to the list, but that would touch unrelated code. Instead I take a snapshot of the list on the calling thread before starting the worker, and the worker iterates only the snapshot. If the field is null, the snapshot is null and the lookup is skipped, which keeps the old null check. The copy is shallow, so the SendItem objects are shared. That is fine here because the worker only reads the path and thumbnail from them.

Both progress methods divide by getSendFileSize(). When the total is zero, for example if nothing with a size is queued, this throws ArithmeticException, since the math is in long. I will read the total once into a local variable and guard it with totalSize > 0. For the in-flight percentage I fall back to 0, so no progress is claimed while nothing is measurable. For the per-client value stored in mUpdateMap I fall back to 100: that path records completed bytes, and with nothing to send the client is effectively done. Reading the total once also keeps the check and the divisor consistent.

Tests should cover these cases. Destroying the activity while the wake lock is held must release it, and destroying it after the lock is already released must not throw. Both progress paths must run with a zero total without throwing and produce 0 and 100 respectively, while non-zero totals give the same results as before. A status-102 callback must still set the matching thumbnail even if allSharelist changes right after the callback.